The base ads provider type is meant to become slimmer: it should no longer take the parent activity and a name, or define show, hide, isShown and dispose. The view-backed provider has to keep working as before, with those operations as its own public methods.

Right now the view-backed ads provider passes the activity and name up to its parent through super(parent, name). It also marks show, hide, isShown and dispose as overrides. Once the base type probably stops taking those arguments and stops declaring those methods, both the constructor call and the @Override annotations will fail to compile. So I am dropping the super call and the annotations and leaving the method bodies alone. show still sets the view to VISIBLE and checks isReady. hide still aborts the pending request and sets GONE. isShown still delegates to getAdView().isShown(). dispose still posts its work through inMainLooper.

The constructor keeps its Activity and name parameters so existing callers still compile, but only the container is used now, stored in a weak reference. Anything that calls show, hide or dispose through an AdsProvider reference will break. I still need to search for those call sites and change them to use the concrete type. In a related cleanup, the sprite z-iterator loses its remove support, so I also need to check for callers of that. A test should confirm that show and hide still toggle visibility, and that isShown follows the ad view.